The selection action hands `startSelection` its selection state typed as an unclear class `g04`. That state is the Compose scroll state that the sections UI holds. It should be typed as `ScrollState` throughout, so the code reads clearly and stays consistent with the sections content that owns the value.

In `DispatchedAction`, case 4 casts `arg2` to `g04` and passes it as the selection state to `ContextRunner.startSelection`, along with `function0`, the captured `this.state` and two `MutableState` flags. The `g04` name says nothing. In `SectionsContent`, the field that carries this value is `scrollState`, so it is really androidx `ScrollState`. I am retyping that field to `ScrollState` there, and retyping its `state` field to osmdroid `MapView`. Leaving `g04` in this one cast would make the dispatcher disagree with its source. It could also fail at the cast once callers pass a real `ScrollState`.

The fix here is small: import `androidx.compose.foundation.ScrollState` and cast `arg2` to it. The argument order and the other casts stay as they are. `ContextRunner.startSelection` probably needs its matching parameter retyped to `ScrollState` too, which I still need to check. A test should confirm that case 4 forwards the same `ScrollState` instance to `startSelection` without a `ClassCastException`.